The download list adapter is full of bare numbers. The visibility calls pass 8 and 0 instead of the named View constants. The "game failed to open" callback reports the code 256, and the listener in the game manager screen has to match that same literal. A reader can't tell what these numbers mean without looking them up. If either side of the 256 contract changes, nothing links the two places. The adapter should read in terms of named constants, with the open-failure code shared by name between the adapter and its listener. Behavior should stay exactly the same.

Right now getView switches between downloadInfoLayout and apkInfoLayout with setVisibility(8) and setVisibility(0). It does this in three branches: a task in state 2 or 3, a task in any other state, and a non-task entry. In the click handler, state 3 calls DownloadHelper.openGame. If that returns false and an eventListener is set, the handler calls onItemAction(256, index, download). GameManagerActivity checks code == 256, and only a comment there says it means the game failed to open. The values are correct, but they only work by coincidence of memory. Swapping 8 for 4 by mistake would give INVISIBLE instead of GONE and leave a blank gap in the row.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. For the event code I'll add a public constant on DownloadListAdapter with the value 256, named ACTION_OPEN, and use it both in the adapter and in the listener in GameManagerActivity. That way the producer and consumer share one definition. An enum or a dedicated callback method would be cleaner in the abstract. But onItemAction already takes an int code, and changing that signature would ripple through every listener for no real gain. The same cleanup fits the sibling code: GameListAdapter's visibility and Intent flags, the Toast duration, and the getSystemService names. CustomNavBar needs a Context import for that last one.

The value must stay 256 and the GONE/VISIBLE pairing must stay the same in every branch, so nothing changes at runtime. A test should render a task in state 2 and one in another state. It should check which layout is GONE and which is VISIBLE. It should also stub openGame to fail and assert that the listener receives the shared constant.